The werewolf dialogs and adapters go by single-letter or two-letter class names such as `a`, `ak`, `n`, `m`, `l` and `r`. Code like RankDialog cannot be read without jumping into each class to see what it is. Rename these classes to descriptive names across the app, including the base dialog, the user-info dialog and the rank, room-player and game-version adapters. Behaviour must not change.

RankDialog extends a base dialog named `a` and holds a `qsbk.app.werewolf.a.n` for the top-users strip. Its click handler opens `ak` with the fragment and a RankInfo. Going by how they are used, `a` is probably a closable info-dialog base, `ak` is the user profile dialog (it has constructors for Player, RankInfo and WUser), and `n` is the simple rank-user adapter. CompeteRankDialog and PrivateRoomFragment use the same classes, along with `m`, `l` and `r`. I am doing a pure rename to ClosableInfoDialog, UserInfoDialog, RankSimpleUserAdapter, RankUserAdapter, PrivateRoomPlayerAdapter and GameVersionAdapter. I won't add wrappers or aliases, because keeping the old names alive would defeat the point.

In RankDialog I keep the fully qualified `qsbk.app.werewolf.a.` prefix on the adapter so the rename stays small. I also leave the comment about the adapter sharing `simpleUsers` as it is. That list is cleared and refilled in place, so it must not be reassigned. Every caller of these classes has to switch over in the same change, and some callers are probably not yet found. A project-wide search for `new ak(`, `extends a` and the old imports will catch them. There is no behaviour to test. A clean compile is the real check, and opening the rank dialogs by hand and tapping a user should still show that user's info dialog.